The paper, search, city and discover tests carry a screenshot side-feature. When a -Dshots folder is given (along with native graphics mode), they save PNGs of each screen. That means a per-test bitmap decoder warm-up, a polling loop that sleeps while waiting for Glide images, and screenshot calls scattered between the assertions. None of it checks behaviour, and it makes the tests harder to read. The tests should go back to plain behavioural checks with no optional image-capture path. Leftover unused imports in the neighbouring test classes should also be cleaned up so the test sources compile without clutter.

Right now PapersTest has a `shot(activity, name)` helper. It returns at once unless the `shots` system property is set. When it is set, it grabs the activity's decor view and loops up to 100 times while `imagesPending` finds an ImageView with a tag but no drawable. Each pass dispatches a pre-draw, sleeps 300 ms and idles the main looper for 100 ms. After the loop it draws the view into an ARGB_8888 bitmap and writes a PNG into the folder. A `@Before` method, `warmUpDecoder`, decodes `R.drawable.find_article` on the main thread, but only under the same property. Its comment says this keeps Glide's threads from all hitting the native decoder for the first time at once. Six tests call `shot` in the middle of their assertions: exam-tab, webview, exampaper-info, search-results, search-history, select-city and discover-tab.

In a normal run all of this is dead weight, because without the property it does nothing. It was a way to get pictures of the screens. It does not verify anything, and it pulls in Bitmap, BitmapFactory, Canvas, ImageView, File and FileOutputStream just for that purpose. It also puts real `Thread.sleep` calls and Glide-specific waiting logic into a test class that otherwise relies on `waitFor` conditions. I want the tests to be only their assertions, so I am removing the feature completely: the helper, the pending-image check, the warm-up hook and every call site. I am not keeping it behind the flag, because a flag-guarded path that nobody runs in CI tends to rot quietly.

Deleting the calls is safe for the assertions around them. Each `shot` call comes after the values it follows have already been checked, and it changes no state the next step reads. The one possible effect is that its loop pumped the main looper and dispatched pre-draw. That only happened under the property, though, so the default path never relied on it.

The `@After` method `networkBack` also idles the main looper after restoring the proxy selector. The comment there says ButterKnife's click debounce is re-enabled by a task queued on the main thread, and that draining it lets the next test's clicks take effect. I am dropping that idle call together with the screenshot code, which leaves `networkBack` only resetting `ProxySelector` to `DEFAULT_PROXY`. This is the part I am least sure of. Before I settle it, I need to confirm that clicks in later tests still register. Probably the application or the looper state is reset per test, or `AppTest` handles it. If a later `performClick` turns out to be swallowed, the idle should stay.

Once `@Before` is gone, its JUnit import goes too, along with the graphics, widget and IO imports. `Looper` stays: `networkBack` no longer uses it, but other code in the class still does. I will check whether `Duration` still has users before touching its import. In the sibling test classes I am clearing out imports that are already unused: `Activity` in one, `Intent` in another and `assertFalse` in a third. That keeps the test sources free of warnings.

For verification, the full PapersTest suite should pass unchanged when run without any extra system properties. In particular, tests that click after an earlier test has clicked should still work, such as the search-history row click and `tvStart` on the paper info screen. That is the direct check on whether removing the looper idle is harmless. Nothing should write files or sleep on a fixed timer any more.